The record classes that extend RepeatNode serialize their bodies through hooks called acceptEntry and acceptChild. These names read like visitor or child-acceptance logic, not like reading and writing a record's payload. That makes the parse and serialize paths hard to follow. The hooks need names that say plainly what they do.

In TextTypeHeaderAtom, acceptEntry reads the index and the text type from a ByteArrayReader. acceptChild writes the same two ints back to a DataBlockWriter. The same pattern holds in every RepeatNode subclass I'm touching: EndDocumentRecord, ExternalObjectRefAtom, TextRulerAtom, CryptContainerRecord, TimeScaleBehavior and others. The names hide this symmetry, so I'm renaming the pair to readRecordBody and writeRecordBody. I'm not adding new methods that delegate to the old ones, because that would leave two names for one concept.

The method bodies, parameters and return semantics stay exactly as they are. Only the identifiers change. Since each override carries @Override, the compiler will flag any subclass that misses the rename once the declarations in RepeatNode change. RepeatNode itself and any callers probably still need the same rename, and I need to check them. Existing round-trip read/write tests for these atoms should pass unchanged, for example that a TextTypeHeaderAtom still reads and writes index then textType.